Tapping the quick-loan tile on the catering home should open the quick-loan web screen and load the loan page, redirected with the ticket the backend grants to the logged-in session. Right now that screen cannot be reached. Users need it to apply for loans.

`QuickLoanWebFragment` extends `BaseWebViewFragment` and also implements an interface nested in it. Probably that interface, or another supertype, declares `showLoadingView`, `showErrorView(message)`, `showContentView`, `showLoading(cancelable)` and `hideLoading` with bodies of its own. The base fragment has them too. Kotlin will not pick between two inherited implementations, so the fragment has to override each one explicitly. Until it does, it probably does not compile, and the quick-loan screen never gets built.

I'll override all five and delegate each to `super<BaseWebViewFragment>`, because the base fragment owns the web view and its loading and error states. The other way would be to change or drop the defaults on the supertype, but other classes probably rely on them, so fixing it locally is less risky. Each override keeps the same parameters and passes them straight through. The test should log in and tap the quick-loan tile. It should then check that the activity that opens is `QuickLoanWebActivity`, and that `base_web_view` ends up loading a URL ending in `redirect.html#/index?s_tk=` followed by the double-MD5 of the session token.